The ad code, including the AdMob rewarded-video adapter, writes its diagnostics through the general-purpose logger in the game SDK's utils package. Ad lifecycle messages (init, loaded, opened, started, closed, rewarded, left application, failed to load with its error code) end up mixed in with everything else. Nobody can filter them or switch them on and off as a group. We want all ad-related logging to go through the SDK's dedicated ad logger instead. Ad problems should then be traceable on their own, with each message's meaning and payload kept as it is now.

Right now AdMobReward imports com.sysato.game.sdk.utils.LogUtils and calls LogUtils.debug in the load path and in every RewardedVideoAdListener callback. There are eight call sites: the init message after loadAd, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewarded (with the reward type and amount), onRewardedVideoAdLeftApplication, and onRewardedVideoAdFailedToLoad (with the error code). The messages are fine. The problem is the channel: this is the shared logger, so ad traffic can't be isolated.

The ad logger lives in the same package as com.sysato.game.sdk.utils.AdsLog and has a debug(String) entry point. That means the fix here is just swapping the import and the receiver. Every string, including the concatenated currency, amount and errorCode parts, stays exactly as it is. The listener notifications (onReceiveAd, onAdShow, onAdDismiss, onReceiveAdFailed) stay where they are, and the logging calls keep their current position after those notifications. I'm not adding a tag parameter or changing the "AdmobReward" prefix. The goal is routing, not reformatting. One alternative would be to leave LogUtils here and filter by that prefix downstream, but the prefixes aren't consistent across ad classes. A dedicated logger is the cleaner boundary.

This has to be applied across the ad module, not just in this class. AdConfigure.register logs through LogUtils.debug and should move over. The tcadId fetch in SysatoUtils uses LogUtils.log, so there the level becomes debug. That's acceptable for these diagnostic lines, but it's a small behavior change worth noting. While touching those files I'm also normalizing the PreferenceUtils calls to their plain getString/getInt/putInt forms. I still need to confirm that the overloads keep the same storage scope (context-based vs. global) as the numbered variants, so that the last-show time, the prior bitrate (default 700) and user_token read back the same values. Other vendor adapters probably import LogUtils too and need the same swap. A project-wide search for LogUtils under the ad packages should turn them up.

There is little logic to test. It's worth pinning down that AdsLog.debug tolerates the strings built here, and that the callbacks still notify mListener when it's non-null and skip it when it's null. A compile of the whole module will catch any adapter I missed. A quick check that the preference reads return previously stored values covers the PreferenceUtils rename.